In the supplier's accepted open-request screen, the loading panel is dismissed from scattered points inside the response handling, once twice in a row in the same branch. The panel should be dismissed once per response, as on the customer offers screen, so that later edits cannot leave it stuck or double-hidden.

Today, in the branch that pops the whole back stack and closes the reject popup, `hideLoadingPanel()` runs once before `transparent_black_layout` is hidden and again at the end. That second call is pure duplication. In the branch that re-enables the `complete` button and resets `priceNewEt`, there is yet another call. The matching rework in `OfferPartsFragment` shows the intent. There the progress dialog is hidden once at the top of `onChanged`, before the null check and before any navigation, instead of in each success, error and null branch. I want this screen to follow that pattern, so I am taking these per-branch calls out of the branch bodies.

The risk is a path that now never hides the panel. I still need to check that each callback these branches sit in dismisses the panel early and unconditionally, including null and error responses, and add that call where it is missing. I also need to check that nothing reads panel state between the old and new call points. A test should pin down that the panel is gone after success, failure and null results, and that the popup-close path still shows the bottom nav and the white status bar.